When the check string's maximum length parses but its keyboard-type part is missing or not a number, the phone verification input view replaces the edit text's existing input type with 0. A malformed keyboard-type part should leave the field's input type as it was.

The code splits checkString on mSplitStr and parses splits[0] into maxLength, then splits[1] into keyBoardType. Both parses sit in a single try block. If splits[1] is absent or not a number after splits[0] has parsed, maxLength already holds its new value but keyBoardType keeps its initial 0. A keyboard type of -1 or 1 skips setInputType, but 0 does not, so inputEditText.setInputType(0) runs and wipes the field's current input type. The existing comment even admits this path.

The smallest fix is to start keyBoardType at -1, a value the guard already treats as "leave it alone." I'd rather do that than add a separate flag or a second try block, since -1 already carries this meaning. I also need to update the comment to match. A test should pass a checkString whose second part is missing or non-numeric and check that the input type is unchanged. A well-formed type, such as one that is neither -1 nor 1, should still be applied.